When a shop product link is tapped on a Storefront page shown in a web view, the app screen opens the first time. A second tap on the same link loads it in the web view instead. The link was recorded as visited on the first tap, so later taps are let through. A product or collection link should open its app screen every time it is tapped. Only a link the shop doesn't have should fall back to the web view, and it should do so once, without being caught again on reload.

Right now openProduct and openCollection add the url to the visited collection as soon as they are called. They do this before checking Realm and before any fetch. That set probably tells the web view client which URLs to let load without catching them again. So once a product has been opened in the app, its link counts as visited. The next tap on that link loads in the web view and does not open the product screen. Marking the link as visited at this point mixes up two things: "we tried to route this" and "the web view is about to load this".

The url only needs to be visited when the web view really loads it. That happens in the failure branch of openOrLoad. I'll pass visited into openOrLoad and add the url right before webView.loadUrl, on the main thread, next to the load. The Realm-hit path and the fetch-success path then never mark anything, so repeat taps keep routing into the app. The add stays inside the webView != null branch, because no link is loaded when there is no web view and there is nothing to record. I'm keeping the null check on visited. The javadoc should say that a link loaded in the web view is added to the visited links.

The test should tap the same product link twice and get the product screen both times. For an unknown product, it should check that the web view loads that exact URL once the shop answers. Then a finished load and a second start of that URL should leave the page's progress view showing, which probably means the page is loading normally rather than being intercepted again.